The bind code for the work-time check-in rows casts the generic RecyclerView holder to WorkTimeViewHolder every time it touches the button or icon, including inside the click handler and the dialog's network callback. The health-data adapter has the same habit with its blood-sugar, blood-pressure and blood-oxygen holders. The repetition makes these methods hard to read and easy to get wrong when edited. I want each branch to use one typed reference to its holder throughout, with no change at all to what users see: the 签到 → 签退 → 已完成 flow and the saved check-in state stay exactly as they are.

Today, inside the work-time branch of the bind method, every access to the row's views is written as a fresh cast of holder to WorkTimeViewHolder. The click listener reads btIsCheckin's text to choose state 1 for "签到" and state 2 for "签退", and returns for anything else. It builds the dialog title from that text. On a 200 response it either swaps the icon to ic_worktime_outwork and sets "签退", or sets "已完成", makes the button unclickable and shows ic_worktime_clear. Each of those steps repeats the cast.

Nothing is broken in behaviour. The problem is noise: the casts hide what the code does and invite someone to cast to the wrong holder type when copying a line. I will point all of these accesses at a single workTimeHolder reference. If one is not already declared at the top of the branch, I will declare it there as a final local so that the anonymous listener and the callback nested inside it can capture it. Keeping the existing holder parameter and casting once is the form the code already points toward. It is the same as what the health-data adapter does with bsHolder, bpHolder and boHolder for its setText calls while still casting for the delete and update buttons. So I will finish that job there too, and make the button listeners use those same locals.

The edge cases stay the same. The cast happens once, at the same point where it would first have happened. A holder of the wrong type would fail the same way, at that same point within the branch. The reference is captured when binding, as holder already was, so recycled views behave as before. I am not touching the position capture, the SharedPreferences writes, or the record_id handling.

Because this is a pure refactor, a test should check that behaviour did not move. Tapping a "签到" row and getting a 200 should leave "签退" and the outwork icon. A second tap with a 200 should leave "已完成", a button that cannot be clicked, and the clear icon. Any other button text should do nothing. In the health-data adapter, delete and update should still fire with the bound position for each of the three row types.